The photo test builds its own file and then answers the Android file picker by hand. It checks that the started request is a get-content intent, then feeds back a file URI. The new menu tests need the same thing for JSON import and backup restore, and copying this block into each of them would spread fragile Robolectric plumbing around the suite. Answering a picker with some bytes should be a single shared step that every app-level test can use.

Today aPickedImageIsSentAsJpegAndListed writes a PNG to a fixed "picked.png" in the cache dir. It clicks "Ajouter une photo", waits for idle, and in scenario.onActivity takes shadowOf(activity).nextStartedActivityForResult. It asserts that the action is ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and a file Uri. The import and restore tests in MenuTest do exactly the same thing with different bytes, some of them more than once in a single test. So this belongs in AppTest as pick(bytes, action), defaulting to ACTION_GET_CONTENT.

Inside pick, the file comes from File.createTempFile rather than a fixed name, so two picks in one test never overwrite each other. The photo test then shrinks to building the PNG bytes and calling pick. That makes Activity, Intent, Uri, File and shadowOf dead imports here. The assertion on the intent action stays inside pick, so the test still checks that the app asked for a content picker. Its JPEG check on the sent bytes stays unchanged.

AppTest changes alongside this. click and type first try performScrollTo, since the longer menu screen scrolls. A shared() helper reads the export from the share intent. A @Before step clears FileProvider's static sCache, because that cache keeps the first test's cache folder. After the move I expect the photo test to keep passing, and the photo count should still reach 1.